The image reader page's tap handler and the list-reader setup in the base holder each look up the main activity's player fragment. Each then checks whether that fragment takes adapter clicks. Both copies of this lookup should collapse into one shared place, so page taps and row taps are routed the same way and the logic can't drift.

Right now ItemHolder's image click listener unwraps the context to MainActivity, calls getPlayerFragment(), and forwards onAdapterClick(item, position) only if the fragment is an AdapterClickListener. BaseHolder's list setup does the same lookup to decide whether to call setCallbacks on the QuranListAdapter. It's the same cast and instanceof check written twice.

I'll give BaseHolder a protected method that returns the fragment as an AdapterClickListener, or null when the shown fragment isn't one. Both places will call it. ItemHolder then drops its imports of MainActivity and AdapterClickListener. Null must stay a no-op, so a tap with no listening fragment does nothing, as it does today.

The lookup still runs at tap time in the click handler, so swapping fragments is still picked up. I'm deliberately not caching the listener at bind time for that reason.

A test should pin down two things. Tapping the page image reaches the player fragment's onAdapterClick with the bound item and position. When the shown fragment doesn't implement the interface, the tap does nothing.